On devices whose default locale uses a comma as the decimal separator, variant drafts are prefilled with values like "12,50" and "3,00". The submit step parses these values expecting a point, so saving an untouched variant can fail or misread the numbers. Prefilled quantity and price should always use a point as the decimal separator, whatever the device locale, so that they submit cleanly.

When VariantListLoader builds each VariantDraft, a whole quantity becomes String.valueOf(wholeQty). A fractional quantity and the price, which always keeps two decimals, both go through String.format("%.2f", ...). That overload uses the default locale, and the existing comment already warns that the separator may then be a comma. According to the comment I am writing, submit parses these strings with a point, so a draft loaded under something like a German locale carries "3,00", and submitting it unchanged can break. The whole-number path is unaffected because String.valueOf is not locale-dependent.

The smallest fix is to pass Locale.ROOT to both String.format calls and leave the logic alone. Replacing the comma afterwards would not mangle any grouping characters, since "%.2f" adds none. Making submit accept a comma is a separate matter and would need care with user-typed input, so I am not touching it here. I need to add the java.util.Locale import and reword the price comment. A test should set the default locale to one that uses a comma and check that 12.5 yields "12.50", 3 yields "3.00", and 12.0 still yields "12".